The usher test's greeting check is flaky. It reads the title as soon as a person is detected, while the welcome animation may still be showing. It also matches whichever "Welcome" or "Hello" was spoken last, which can be the earlier welcome. The test should check only the greeting that this detection triggers, with both title and subtitle.

Right now the test waits for "Welcome" and "Please wait to be seated" to be spoken, fires DETECTED, and then takes the UsherMainFragment title. It asserts the title is "Welcome" or "Hello" and equals the last spoken "Welcome" or "Hello". The spoken history already holds the welcome "Welcome" from startup. So when detection speaks nothing new, or speaks "Hello" while the title still reads "Welcome", the check can pass or fail by accident. Detection probably also behaves differently while the animation is up, so the result depends on timing.

I'll hold on to the main fragment and wait until !main.isAnimationShowing before detecting. I'll record spoken().size just before firing DETECTED. Then I'll assert that the title and subtitle pair is one of the two valid pairs: "Welcome" with "Please wait to be seated", or "Hello" with "A table will be ready soon". I'll also assert that exactly that pair is what gets spoken after the mark. Taking the difference from the mark keeps speech from startup out of the check, and tying the subtitle to the title catches a mismatched pair.